Three things about chime playback need fixing. When the chime stops, the app should hand audio focus back to the system. After the app ducks for a brief notification, getting focus back should restore the user's volume, but today the chime stays quiet. And with the service already running but no chime playing, dragging the pitch or wind bar should do nothing; it must not crash the screen.

In ChimePlayer.onAudioFocusChange, a gain (value 1) only starts the MediaPlayer when it is not already playing. The duck branch lowers the volume, and nothing ever sets it back, so a duck followed by a gain leaves the chime at the ducked level. I will make every gain set the volume again from getVolume() / 100.0f before the start-if-not-playing check. The test is to duck and check the left volume is 0.1, then send AUDIOFOCUS_GAIN and check it is 0.9 again, before the existing transient-loss steps. For focus, I think it is better for the player to keep the AudioFocusRequestCompat it asks with in a focusRequest field and abandon that same object when it stops, rather than build a fresh request. The stop test can then check, with assertSame, that the last abandoned request is the very one last requested. How stopChime does the abandoning still needs a look.

In ChimeFragment, the pitch and wind branches of the seek-bar callback call player.setPitch and player.setSpread without a check. When the fragment attaches to a service that is running but holds no player, player is null and a drag throws. Returning early when player is null in those two branches fixes it, and it also skips the pitch Toast. The new test starts the host, creates the service with no player, opens the chime fragment, asserts player is null, and drags both bars. Passing means no exception is thrown. While in ChimePlayer, I will also switch the MIDI and subtitle writers to try-with-resources so the streams close even when a write fails.